The cine tests record on the scan screen and then replay the cines as if the user had gone on to the patient screen. The scan screen is never paused or stopped, though. It stays resumed while the replay runs, which Android would never allow. Whatever the scan screen does only while it is in the foreground can still run and get in the way of the replay. The tests should leave the scan screen the way Android leaves it when another screen opens, so the replay is checked under real conditions.

In CineTest, both recordedCineIsListedAndReplaysItsOwnFrames and pwCineReplaysItsSpectrumAndSound build TestActivity with Robolectric.buildActivity(...).setup().get(). They keep only the activity and drop the controller. With the controller gone, the test cannot move the scan screen through its lifecycle. The activity stays resumed after recording finishes, and the tests then go on to fetch snapshots through GlobalVars.jni.getSnapshots and replay them. On a device, opening the patient screen would pause and stop the scan screen first. Anything the scan screen does only while resumed, such as live-stream handling or sound, probably keeps running here and can interfere with the replay assertions.

My fix is to keep the ActivityController, still take the activity with c.get() for the clicks and gain changes, and call c.pause().stop() once recording is done, before the replay part starts. In the first test that point comes after the last gain change, and in the PW test it comes after the record button's second press and the wait. I would rather not call destroy, because Android keeps the scan screen in the back stack rather than finishing it. Calling only pause would also be wrong, since a screen that is fully covered gets stopped.

Other tests have the same problem and need the same treatment. These are the export setup, the settings tests that open FullSettingActivity from the scan screen, the preset part of the imaging-controls tests, and the firmware-update test. The firmware-update test opens settings twice, so it has to restart and resume the scan screen before the second open. The tests should still show replay matching the recorded frames, spectrum and sound, with the scan screen stopped.